The LZMA encoder base only produces chunked output, so there is no way to compress data for 7z's plain LZMA coder. That coder needs one continuous stream with no chunk limits and no end marker, and it has to stop cleanly if the output buffer is about to overflow.

LzmaEncoderBase already knows how to code the first literal through encodeFirst and then the following symbols through encodeSymbol. Its existing drivers seem built around chunks, though. The 7z LZMA coder instead wants one stream with no per-chunk caps. The only bound it needs is the range encoder's output size. It fills the window piece by piece and sizes its own buffer, doubling it and re-coding when that buffer turns out too small. So I'm adding a small loop, encodeStream(compressedLimit). If the buffer hasn't started, it codes the first literal. After that it keeps calling encodeSymbol while rc.pendingSize() stays at or under the limit. It returns true when the window runs out of codable data and false when the limit is what stopped it.

Edge cases: if encodeFirst reports no data, that counts as success. The caller subtracts a per-symbol maximum from the capacity, so one symbol over the limit still fits. A test should round-trip empty, tiny and incompressible input, including input that forces the capacity-doubling retry.